The result adapter that backs the translation list is hard to read in places. The text-to-speech field has a cryptic two-letter name. The clipboard helper's parameter is named as if it only ever holds the source text. The code also reaches static constants through a `Context` instance instead of the class, fully qualifies `Intent` even though it is already imported, and compares the SDK level against a bare number. I'd like this tidied into clearer, idiomatic Android code. Copy, share and speak must behave exactly as they do now.

Right now the adapter keeps its speech engine in a field called `tt`. `speak` shuts down any earlier instance before assigning a new `TextToSpeech` to both `tt` and the local `engine` array. The name says nothing, and the doc comment above it has to explain what it holds. I'll rename it to `textToSpeech` and update every use inside `speak`. Because the field is package-private rather than private, something else in the package might touch it, so I still need to search the project for other uses of `tt`. Apart from the field declaration, nothing in this file that uses `tt` lies outside `speak`.

`copyToClipBoard` takes a parameter named `fromResult`. The body just puts whatever string it gets on the clipboard, so the name implies a narrower use than it has. I'll call it `text`. In the same method, `context.CLIPBOARD_SERVICE` reads a static field through an instance. That compiles, but it hides the fact that the value is a class constant, so `Context.CLIPBOARD_SERVICE` is clearer.

The branch `Build.VERSION.SDK_INT < 11` becomes `Build.VERSION_CODES.HONEYCOMB`. It is the same threshold, but it says why: below that level only the old text clipboard exists, and from that level on the `ClipData` version is used. The comment already says this, and the constant makes the code agree with it. I'll leave the fully qualified `android.content.ClipboardManager` alone. The unqualified `ClipboardManager` in the old branch is probably the older text clipboard import, so shortening the name would clash.

In the share click handler, `android.content.Intent.EXTRA_TEXT` is qualified for no reason, since the handler already uses plain `Intent`. I'll shorten it. None of these edits should change behaviour. Any test should pin down three things: copying puts the same string on the clipboard on both sides of the API threshold; the share intent still carries the result text; and calling speak twice still shuts down the first engine.